In GameController, the field that holds the GameBoard is named gameScreen, while the controller also holds a GameScreen in a field named menu. Anyone reading the controller has to keep reminding themselves that "gameScreen" is the board and "menu" is the screen. This has already made the score, destroy, swap, undo and continue code harder to follow. The field should be named after what it holds, so its name matches its type and the constructor parameter. Behaviour must stay exactly as it is. This is a naming cleanup only.

GameController takes a GameBoard named board and a GameScreen named menu in its constructor. It stores the board in a public field called gameScreen. Every board operation in the class goes through that field. The constructor wires the callbacks scoreAnimator, onSelect, bonusSpawner and onNoMoves on it. The destroy and swap dialogs call obstaclesRemain, getBoard().getTiles() and getView on it. applyDestroy calls requestPlace on it, and onSwapPick uses getBoard().getTileAt and getView. spendCoins checks isPaused on it. onContinueResult calls clearInitial on it, undoAction passes gameScreen::undoMove, swapTiles calls swapBlocks, and continueGame calls load with a new TileSwapper. None of these touch the GameScreen, which lives in menu.

The trouble is only the name. A field typed GameBoard and called gameScreen sits beside a field typed GameScreen and called menu. That invites mistakes when someone adds a call and reaches for the "screen". I am renaming the field to gameBoard, which matches its type and echoes the constructor parameter board.

I could also rename menu to something like screen. I am leaving it alone. Its calls, such as getScoreLabelPosition, animateScore, setUndoImage, lockInput and setScore, read well under "menu". Renaming it would widen the change for little gain. A plain board would also work as the new field name, but board is already the constructor parameter, and getBoard() returns a different thing, the tile grid. Writing board.getBoard() would read worse than gameBoard.getBoard(). So gameBoard it is.

Every reference in the class needs updating, including the method reference gameScreen::undoMove in undoAction and the use inside the scoreAnimator lambda, where particleLayer is read. The lambdas capture this, so they pick up the field at run time exactly as before. The field is public, so other classes may read controller.gameScreen directly. I still need to search the project for outside references and update them, otherwise the build breaks. Reflection or string-keyed lookups of the name are unlikely, but worth a quick grep. The comments in the file describe behaviour, not the field name, so they stay as they are.

BoardView is getting the same kind of cleanup at the same time. Its tileGroup field is really a translucent, one-cell-wide, full-height highlight behind the dropped column. It becomes columnHighlight, and its static accessor and the local qrArea get matching names. That is a separate file. It belongs in the same pass because both renames have the same aim: a name that says what the object is.

There is no behaviour to test beyond "nothing changed". The existing flows should still work after the rename: a score gain animating toward the menu's score label, the destroy and swap dialogs binding to every tile, undo costing 10 coins only while the board is paused, and continueGame loading the player and setting the score. A successful compile across the project is the main check that no external reference to the old name remains. If any test touches the public field by name, it needs the new name.